Several methods on TableOfContentsView have names that do not match what they do, which makes the class hard to read and easy to misuse. The static method that turns off right alignment is named readDisplaySize. The method that shows the loading dialog is named removeAdView, and the one that dismisses it is named getProviderSwitchMap. A local flag that marks an entry as a file is named as if it meant an image. Callers such as the app's startup code use these names. The names should state what each method does, with behaviour left exactly as it is.

Right now TableOfContentsView has readDisplaySize, which only sets rightAlign to false. It has removeAdView, which calls loadingDialog.show() inside a null check and a try. It has getProviderSwitchMap, which calls loadingDialog.dismiss() the same way. None of these names fits the body. Anyone reading ContentsButtonLoadTask sees onPreExecute "remove the ad view" and onPostExecute "get a provider switch map", when the real work is putting up a loading dialog and then taking it down. The startup code in MainActivity calls readDisplaySize next to disableTitleSplit, but the method reads no size at all.

I plan to rename them disableRightAlign, showLoadDialog and dismissLoadDialog. disableRightAlign matches the disableTitleSplit pattern already in use. In the button-building loop, isImage holds the result of IntentUtils.isFile. It decides the "›" indicator, whether browserItems is counted up, and the first argument to ContentsItemClickListener. It says nothing about images, so I'll call it isFile. I'm not touching the bodies. I'll rename instead of adding new methods and leaving the old names as aliases, because misleading aliases would keep the confusion going.

The call sites must change together. ContentsButtonLoadTask needs onPreExecute to call showLoadDialog and onPostExecute to call dismissLoadDialog. MainActivity needs to call disableRightAlign. Other callers of the old names probably exist too, so I'll search the project for them before building. A test should check that disableRightAlign still clears rightAlign. It should also check that the two dialog methods still show and dismiss the dialog, and do nothing when loadingDialog is null.